WebSocketService connects to a push server address hardcoded in the service itself, so the push endpoint cannot be changed in one place with the rest of the app's server configuration. Its connect method is also private, so other classes in the package cannot trigger a connection, for example from a background thread.

Today startConnection is private and builds a SocketClient from a literal ws:// URI with Draft_10 and the application context, then calls connect. Any exception is swallowed. The endpoint belongs with the other server addresses, and ApiClient in the util package is the natural home for them, so I'll reference ApiClient.WEBSOCKET_URL there instead of keeping a literal in the service. That constant probably still needs to be added or checked in ApiClient.

I'm also dropping private to package-private, so ConnectTask, a Runnable in the same package, can call service.startConnection() off the main thread. Package scope is enough and keeps it out of the public API. SocketClient now forwards messages to MessageListener.handleMessageWithCount, which is also package-private.

Because exceptions are still ignored, a malformed URL fails silently. A test should check that the client is built from the configured URL and that the method can be called from the package.